The repository's streams of characteristics, settings, metadata and diagnostics stop delivering a list once any equal list has already been emitted on that subscription. If a value goes A, then B, then back to A, the return to A is never seen, so the UI shows stale data. Subscribers should still be spared exact repeats in a row, but any real change, including a change back to an earlier state, must reach them.

Each of the four getters, starting with the one that logs "Getting Chars from Server", builds a stream from cmbtAccess.getService(). The stream starts with the cached BehaviorSubject value, writes every item back to that subject in doOnNext, drops empty lists, and then applies distinct(). That last step is the cause. distinct() keeps a set of every list already sent on the subscription and suppresses anything equal to any of them. So a list that changes and then reverts to an earlier value is swallowed. It also holds every emitted list in memory for as long as the subscription lives, which grows on a long-lived subscription.

What I want is distinctUntilChanged(). It compares only against the previous emission, so back-to-back duplicates are still dropped, for example the cached list followed by an identical fresh fetch, while a revert gets through. The comment above the chars pipeline states the old semantics, so it needs rewording to match. The ordering of startWith, doOnNext and filter stays the same. Because the filter comes before the dedup, an empty list between two equal lists does not reset the comparison, and the second one is still suppressed. The comparison relies on the lists' equals, so it probably needs a look that the element types implement equality sensibly. A test should emit A, B, A and expect all three, and emit A, A and expect one.